The hand-written serializer for `Gift` no longer compiles. The `Gift` class now uses camelCase property names, but the serializer still builds and reads it through the old capitalized names. It needs to compile again and keep encoding and decoding the same fields.

In `GiftSerializer`, `deserialize` builds `Gift` with named arguments `ActId`, `ActName`, `EndDate` and `StartDate`. `serialize` reads `value.ActId` and the other three properties the same way. The constructor and properties are now `actId`, `actName`, `endDate` and `startDate`, so both call sites fail. The fix is to use the camelCase names in the named arguments and the property reads. The local decode variables (`ActId`, `ActName` and so on) can keep their names because they are private to the method. The element indices 0 to 3 and the `as String` casts stay as they are, along with the mask-check reasoning that justifies them.

I don't want to touch the descriptor. I still need to confirm that its element names keep the original wire keys, so that existing payloads decode unchanged. A round-trip test should pin this down: encode a `Gift`, check that the output uses the expected keys, then decode it back and compare it to the original.